The data-binding implementation classes still wire their click callbacks through ViewClickAdapter and its ViewClickHandler interface. The project's callback convention is OnClickListener with a nested Listener interface, so these bindings are out of step with it. Every binding, including the pig ear-code recycler item, should use that convention so the bindings stay consistent and the click callbacks keep working.

Today this binding implements ViewClickAdapter.ViewClickHandler and creates mCallback731 and mCallback732 as ViewClickAdapter instances, passing itself and the source ids 1 and 2. Those ids route the taps: tapping the mboundView1 text calls dialog.onClickItem(item), and tapping removeItem calls viewModel.removePigEarCode(item). The other binding classes make the same switch (ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl, ItemPublishCityBindingImpl and more), so the change is a consistent rename across the callback package, not a fix in one place.

My plan is to change the implemented interface to OnClickListener.Listener and build both callbacks as OnClickListener(this, id) with the same ids. The click dispatch method has to match whatever signature Listener declares. The method name probably matches, but I still need to check. The field declarations for mCallback731 and mCallback732 need their types updated too, and I have to confirm that OnClickListener exists in the generated callback package. A test should check that source id 1 still reaches onClickItem, that id 2 still reaches removePigEarCode, and that both are ignored when dialog or viewModel is null.